The static startActivity wrapper in LoginActivity takes parameters named p0 and p1, which say nothing about their roles. This makes the helper harder to read and review. The parameters should carry descriptive names, and the wrapper should behave exactly as it does now.

Right now the safedk_LoginActivity_startActivity_… helper takes a LoginActivity p0 and an Intent p1. It logs a fixed call string through Logger.d. If p1 is null it returns early. Otherwise it calls p0.startActivity(p1). The logic is fine, but a reader has to work out what p0 and p1 are. The comment above the method describes the behaviour, and the parameter names should match it. I'll rename them to activity and intent and update the null check and the startActivity call to use them.

I'm keeping the method name, its signature types, the log message, and the early return for a null intent. Callers pass arguments by position, so the rename doesn't affect them. The same wrapper pattern in Terms_privacy and Splash gets the same rename so the three stay consistent. A test should confirm that a null intent still returns without starting anything and that a non-null intent still reaches startActivity on the given activity.